Many Robolectric job tests drive the main looper directly with the same shadowOf(Looper.getMainLooper()) idle and idleFor(Duration) calls, and each carries its own Looper, Duration and shadowOf imports. Waiting for the UI to settle should be one shared step the tests call by name, so tests stay short and consistent.

Right now HijriAdjustJobTest taps "+" and then Done in the bottom sheet. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before it checks that the calendar text contains the shifted date. The same pattern shows up in HijriCalendarJobTest, QiblaJobTest, UpgradeJobTest, StartTest, PrayerTableJobTest and HomeQuoteJobTest. Some use a plain idle() and others use idleFor with 2, 3, 5 or 12 seconds. The tests already lean on the app.settings3.Screens helper for find, open and text. So I'll give Screens an idle() and an idle(millis) that take over these looper calls, and have every test use them. Each test then drops its Looper, Duration and Shadows.shadowOf imports where nothing else needs them. StartTest and PrayerTableJobTest keep shadowOf because they still read started activities with it. HomeQuoteJobTest gains a Screens import.

The helper has to keep the same meaning. A millisecond argument should advance the main looper's clock by that much. A call with no arguments should only run tasks that are due now. If it did more, timing-sensitive tests could change behaviour. For this test, 2000 ms must stand in for the old two seconds. The existing assertion that the adjusted date shows on screen is what confirms the wait still lets the dialog's change land.